Several things go wrong in the photo editor opened from the arrange screen. Pressing back out of the brightness/contrast/saturation panel should throw away the unsaved adjustments, but the photo keeps them. After using the eraser, switching back to the brush leaves erasing in effect instead of drawing with the chosen colour and brush width. The filter list's preview thumbnails may also fail to load. Users expect back to cancel an edit and the brush to draw as before. These should behave correctly.

Back-press handling currently hides the adjustment panel, shows the main toolbar and edit menu, and calls applyColorFilter. That call uses whatever brightness, contrast and saturation the seek bars last set, so "cancel" re-applies the very edit the user meant to drop. I'll copy savedBrightness, savedContrast and savedSaturation back into the live fields before applyColorFilter runs. I still need to check that those saved values are set when the panel opens and updated on confirm, so that a second open-and-cancel returns to the last confirmed state.

For drawing, the eraser branch changes the DrawView's paint, and the paint branch only swaps icons and panels. So the brush keeps the eraser's setup. The colour-picker callback also sets the colour only on the button and the view, so nothing remembers it. I'll store the picked colour in paintColor in the picker's OK handler. When the paint button is tapped, I'll push that colour back with setPaintColor and the stroke from getColorStroke. Reusing the view's own colour stroke is better than hard-coding a width. paintColor needs a sensible default for users who never open the picker, and I still need to check that.

The thumbnail load calls submit(-1, -1). Glide probably rejects -1 as a size, so I'll use the no-argument submit(), which requests the original size.

Tests should open the editor from the second slide. They should move the adjustment bars, press back, and check the values return to the saved ones. They should pick a colour, switch to the eraser and back, and check the DrawView's paint colour and stroke. They should also wait for the filter adapter to fill.